The KeyEmitter's per-frame key state update method has a garbled, stuttering name ("UpdateKeykeyStates"). It reads like a typo and makes the class harder to navigate and search. It should carry a clean name that matches what it does, with behaviour unchanged.

In bb_keyemitter_KeyEmitter, the per-frame update enables or disables the keyboard, then calls m_UpdateKeykeyStates, then m_DispatchKeyEvents. m_UpdateKeykeyStates marks f_dirty and walks f_keyStates, stepping each key through its states as the comment there describes. The doubled "Keykey" looks like a typo, so I'll rename the method to m_UpdateKeyStates. The body stays exactly as it is, so this is purely a naming fix.

The method is public, so other code could in principle call it by the old name. Within this class the only caller is the update method, and I'll change that call at the same time. I still need to search the rest of the project for m_UpdateKeykeyStates so no reference is left behind. I won't keep the old name as an alias, because that would leave the typo in place. No new test is needed beyond a successful compile and existing key handling continuing to behave the same.